The report helpers return bare integers from getReqType() (14, 16, 17, 18). Status and result checks around boarding compare against a literal 1. Readers can't tell what these numbers mean, and the same values are duplicated across many classes. They should be named once, in one shared place.

ReportBusServiceAttitudeHelp.getReqType() returns 16, and its sibling ReportServiceAttitudeHelp returns 16 too. The seat, clean and CXYJ helpers, bus and metro alike, return 14, 17 and 18. Elsewhere, checkUpStatus results are compared to 1 to decide "boarded on this route", and UpBtnStyleListener treats resultCode 1 as success. Nothing ties these literals together. A typo in one helper would silently send the wrong request type, and a reader has to guess what 16 means.

UserUpDownHelp already owns checkUpStatus and the up/down flow, so it is the natural home for named constants. A new enum would force every getReqType() override and caller to change signature. Here each service-attitude helper imports UserUpDownHelp and returns REQ_TYPE_UP_OPT_REPORT_SERVICE, whose value must stay 16 so behaviour doesn't change. Other usages of these literals probably need a look too. A test should check that each helper's getReqType() still returns the same integer as before.